In ChooseFromNormalActivity, the association member-list request parameters (userid, key, timestamp) are built by wrapping String.valueOf results in throwaway StringBuilders. This is noisy and hard to read. The values should be built plainly, and the request must stay exactly the same.

Right now, when the member-list request is built, each of userid, key and timestamp is made with new StringBuilder(String.valueOf(x)).toString(). That yields the same string String.valueOf(x) already gives, so the builder does no work. It only hides what the value is. The same wrapping appears in several other activities, so this is a cleanup across the project, not a fix local to this method. I'll call String.valueOf directly rather than switch to "" + x concatenation. That keeps the conversion explicit, and the null case stays the same: if userId or userKey is an object and null, it still becomes the text "null".

The parameter names and the rest of the map stay untouched, including the odd "assocaitionId" spelling the server probably expects, handleType "3", and associationId passed as-is. The url line still goes through a StringBuffer, which could use the same tidy-up later. A test should check that the params map has the same keys and string values as before, including the "null" text for a null id or key.